In the exam audio player, the static field that keeps the earlier MediaPlayer, held when a new sound starts, is named m_mediaPlayer2. That name says nothing about its role, so readers must trace playRawAudioFile to understand it. The field should have a name that describes its purpose.

Right now playRawAudioFile copies the current m_mediaPlayer into m_mediaPlayer2 whenever one exists, then creates a new player from the resource and stores it in m_mediaPlayer. The Javadoc already says the previous player is copied over, but the field name "2" hides that. A name like m_previousMediaPlayer makes the relationship clear, and I'll update the Javadoc reference to it too. This is a pure rename. The null check and the order of assignment stay the same, so behaviour does not change.

The field is private static, so any references should be inside this class. I still need to search the whole class for every other use of m_mediaPlayer2, for example in stop or release paths, so none are left pointing at the old name. The compiler will flag anything I miss. No new test is needed beyond the existing build and audio playback checks, since behaviour is identical.